The search expand listener asks for the keyboard service with the literal string "input_method", and other Android calls across the app use bare numbers for key codes, visibility states and API levels. Replace these with the platform's named values so intent is clear and readers do not have to recall magic values.

When the search action view expands, SearchExpandListener focuses the search field first. It then gets the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, so the keyboard types into the field. The raw string works because it equals Context.INPUT_METHOD_SERVICE, but a typo in a literal would compile cleanly and return null at runtime. The named constant is checked by the compiler and says what it means. I keep the call order and flags exactly as they are, because the focus-first ordering is deliberate. The only extra work here is importing android.content.Context.

The same cleanup goes through other files. Visibility 0 and 8 become View.VISIBLE and View.GONE, key code 4 and action 1 become KEYCODE_BACK and ACTION_UP, and SDK levels 5 and 11 become ECLAIR and HONEYCOMB. Those files need a View import where it is missing. Every constant has the same value as the literal it replaces, so behavior stays the same. Compiling and running a quick smoke test of search expansion, where the keyboard appears with the field focused, is enough to check it.